The SD-card playback screen for the gun-and-ball camera has to keep building and behaving as it does now after recent changes to the shared player code. Snapshots should still be taken the same way in full-screen, ball-only and split views. Rotation should still be allowed only while live is enabled. Separately, while the device streams back a multi-packet search reply, each packet is merged into the playback segment list that the timeline and other code also read. That list should not be modified while someone else may be reading it, so the timeline never sees a half-updated list.

The snapshot handler calls sendSnapshotCommand and sendSnapshotGunCommand with a path and true. The shared helpers probably now take one more boolean, so every call needs a third argument. I'll pass false at all four call sites. I still need to check what that flag controls and confirm that false keeps the current behaviour. The toast after the gun-only snapshot stays where it is. Also, screenChange and isCanScreenChanged are overridden as protected. If the parent type now declares them public, a protected override will not compile, so both become public. The bodies stay the same, and isCanScreenChanged still returns binding.getLiveEnable().

The real behaviour problem is in search-reply parsing. Today mPlaybackBeanList is passed straight into PlayerUtil.getPlayBackVideo together with the packet bytes and zeroTimestamp2, and the result is assigned back to the field. If that helper adds to the list it is given, which is likely, the live list changes in place for every packet. That can happen while UI code or the time rule iterates it. Only the packet with data[9] == 1 triggers the UI update, yet earlier packets still touch the shared object. I will pass a fresh ArrayList copy instead. The helper then works on private data, and readers keep a stable snapshot until the field is reassigned. Wrapping every reader in a synchronized block would need changes in many places. Copying costs little for lists of this size. Building the copy from a synchronizedList goes through toArray, which takes the list's lock, so the copy itself is consistent.

One open point: after reassignment, the field holds whatever getPlayBackVideo returns. That is probably a plain list rather than a synchronized one. I need to check whether other writers rely on synchronization. A test should send a multi-packet reply and confirm that a reference held before parsing does not change. It should also check that the final list contains every segment from every packet, and that snapshots and rotation gating behave as before.